In the watermark views, many WatermarkInfo methods have names that say nothing about what they do in a given watermark. In Watermark3, for example, clearPhotoCount toggles the weather row, isShowFooter reports the remarks background, reset rewrites the weather text, and clearLocation toggles the remarks row. Anyone reading or debugging a watermark has to work out the real meaning of each slot by hand, and the comments already talk about names that do not exist. Each watermark's behaviour should be readable under names that describe it. Callers going through WatermarkInfo must keep working exactly as they do now.

Right now Watermark3 implements WatermarkInfo by putting its logic straight into the interface methods, and many of those names do not fit what the code does. isShowFooter reads projectNameKey with a default of false. setShowRemarks writes projectNameKey and picks a background from it. clearPhotoCount flips weatherDisplayKey, which isShowTitle reads, and that key governs watermarkItem9, the weather row. reset puts the skycon and temperature values into watermarkItem9. clearLocation flips remarksDisplayKey and sets watermarkItem7 visible or gone. clearCoordXYZ flips altitudeDisplayKey through isShowLogo. The comments already refer to names like isRemarksLight that do not exist, so the code and its own notes disagree.

Renaming the interface methods is the obvious option, and it does not work. The same slot means different things in different watermarks. setConstructionControlManager is a date in Watermark3, a title in Watermark11 and a survey-unit value in Watermark16. setJobContent is an address in one class and a time in another. No single interface name fits all of them, and every caller of WatermarkInfo would have to change as well. So I leave the interface alone. In each class, I move the body into a method named for what it actually does: isRemarksLight, clearWeather, setWeatherText, clearRemarksDisplay, clearAltitude, isPointDisplayed, isShowDesignUnit and so on. The interface method then becomes a one-line final override that delegates to it. The classes are already final, so the final on those overrides mainly marks them as thin adapters that should stay empty. clearCoordXYZ and clearLocation were already final, and their new bodies keep that. I give the same treatment to Watermark11, Watermark12, Watermark16 and the other watermarks, reusing names across classes where the meaning matches, such as setSmallTitleText and setTimeText.

Behaviour must not change at all. The stubs that return null still return null through their wrapper, and setLocation still returns this. The keys and defaults stay as they are: projectNameKey false, timeDisplayKey true, pointDisplayKey true, remarksDisplayKey true. The @SuppressLint annotation on the weather-text method moves with the body.

The real risk is a name clash. If a new descriptive name happens to match an existing WatermarkInfo method with the same signature, it would quietly become that method's implementation instead of a separate public helper. setShowTitle, setShowPhone, isShowUnit and setVisible all sound like names the interface might already have, and they need a check before I use them. isShowWeather and isShowTitle are existing methods in Watermark3 that the moved bodies still call, so they must stay as they are. A parameter name like areaNo on what is now setSurveyUnitText is odd, but it is harmless and I keep it.

Beyond the watermark classes, I need to look at any code that calls these methods on a concrete watermark type rather than through WatermarkInfo. Those calls still compile, but they could be switched to the clearer names. Nothing outside the classes needs to change for correctness.

Tests should go through the WatermarkInfo interface and pin the old behaviour. setShowRemarks(true) followed by isShowFooter must return true, and the default must be false. Each call to clearPhotoCount must flip isShowTitle. clearLocation must flip the remarks flag and switch watermarkItem7 between VISIBLE and GONE. clearCoordXYZ must flip the altitude flag. reset must write the skycon and temperature text into watermarkItem9. isShowTime and isShowPoint must default to true. The null-returning stubs must still return null.